The cloud storage service manager no longer lines up with the shared order-service interface or with the result handler it reports through. Its methods keep old names and non-null result types where the interface now uses different names and nullable results. The batch helpers report their final result through a call that other managers do not use. Its caches and paging offsets are hidden from the rest of the module, so tests cannot inspect them. The manager should build against the current interface and report results the same way the other service managers do.

Right now `CloudStorageServiceManagerImpl` implements `CloudOrderService` using signatures the interface no longer declares. `requestServiceInfo` takes a `ResponseHandler<CloudStorageServiceInfo>?`, but the interface now passes a `ResponseHandler<CloudStorageServiceInfo?>?`. That fits, since the cached entry can be missing and the handler may get null. The interface's `submitOrder(deviceID, channel, serviceID, enable, callback, tag)` has exactly the shape of the existing `setServiceEnabled`, which is still marked `override` under its old name. `PaidShareServiceManagerImpl` is being brought into line the same way. There, methods the interface dropped lose their `override`, and the service-info callback turns nullable as well.

I want the smallest fix that keeps behaviour. So I rename `setServiceEnabled` to `submitOrder` and don't add a forwarding shim. Every caller of the old name has to follow, and I still need to search the project for them. `requestServiceInfoWithAutoStart` and `queryServiceInfoWithType` take their callbacks from the same flow, so they also move to the nullable `CloudStorageServiceInfo?` type. That stops them from fighting `requestServiceInfo`. The callback of `cloudReqGetDeviceSupportLifeTimeServiceSuspend` becomes `(Int, Boolean, String?) -> Unit`, probably to match the declaration it overrides. I should confirm that against `DeviceLifeTimeSupport`.

The two batch helpers, `getServiceInfoBatch` and `getServiceTransferBatch`, finish by calling `callback.e(0, result, "")`. The other managers deliver results through `onResponse`, so I switch to that. When `startIndex` reaches or passes `deviceIds.size`, the gathered result still goes out with code 0 and an empty message. `getServiceInfoBatch` also declares `result` as a read-only `List` while batches keep adding to it. Making it `MutableList` states what actually happens. The public entry point already passes a fresh `ArrayList`, so nothing changes for callers.

The device-type string in the service request is built through `ServiceHub.deviceListService.getDeviceTypeString`. I plan to use `app.common.DeviceTypeNames.getDeviceTypeName` directly, which probably avoids looking up a service just to format a value. Before I commit to it, I need to check that both produce the same string for every device type. If they differ, the server would get a different `deviceType` with no error anywhere.

The caches, paging offsets, collection lists and the two batch helpers move from `private` to `internal`. I prefer that to adding test-only accessors on the object. It keeps them out of other modules but lets same-module tests seed and read the state, and `internal` is the only visibility change I need. The account listener stays private. The cache comment still holds: entries are keyed by device id and a channel clamped to 0 or more, and `coerceAtLeast(0)` is still applied before requests.

Tests should pin down several things. An empty device list must produce one `onResponse(0, emptyList, "")` with no request made. The batch boundaries must follow the comment: with 45 devices the start indexes are 0, 20 and 40, and the last batch ends at 45. A negative channel must land in `serviceInfoCache` under channel 0. A lookup that misses must reach the handler as null without a crash. Calling `submitOrder` through a `CloudOrderService` reference must reach this manager's implementation. Finally, the transfer batch must deliver everything it gathered across batches in a single response.